The player's RPC layer sends commands to the play service as bare integers. Play is 1, pause is 6, stop is 3, seek is 2, next is 4, previous is 5, and changing playback speed is 67. The same numbers also appear in the play service and its handlers. A reader cannot tell what a call does without knowing the numbering, and a mistyped number would compile without complaint. I want every command code in the client-side play manager written by name, matching the naming the rest of the player uses, with no change in behaviour.

Today RPCPlayManager routes each control through wrapPlayController and then sendMessageToService(controller, code, arg1, arg2, obj) with a literal code. The codes are 1 for playerPlay, 6 for playerPause, 3 for playerStop, 2 for playerSeek (progress goes in arg1 as an Int), 4 for playerNextSong, 5 for playerPreviousSong, and 67 in the playback-rate setter. On the other side of the process boundary, the service and GlobalPlayConnectionInfoManager switch on these same numbers. PlayService's binder also has a special case that stops 1 and 6 from being queued twice. Nothing ties the two ends together except the numbers matching by convention.

The shared command constants live in NeteaseMusicConst.PLAY_COMMAND, and I am moving MiniPlayerManager, PlayService and GlobalPlayConnectionInfoManager over to it too. Here I import PLAY_COMMAND and use PLAY, PAUSE, STOP, SEEK, NEXT, PREV and CHANGE_PLAY_SPEED. I prefer that to private constants in this class because a local copy would just reintroduce the drift the refactor is meant to remove. Every literal has to map to exactly the value it replaces. In particular, CHANGE_PLAY_SPEED must still equal 67 and SEEK must equal 2. I still need to check those definitions in PLAY_COMMAND rather than assume them. The other arguments (0, 0, null, the rate object and progress.toInt()) stay untouched.

Behaviour should be byte-for-byte identical over the wire. A useful test would assert each PLAY_COMMAND value against the old literal, which catches any accidental renumbering. A second test would mock the controller and verify that each RPCPlayManager method sends the expected code and arguments. If the Java side uses these values in switch cases, they must stay compile-time constants, so PLAY_COMMAND probably needs const vals or static finals. I should confirm that as well.